The "Plus" notice menu has no link to the tutor's TP corrections page, so tutors cannot reach it from there. A "Corrections TP" row should sit beside "Espace tuteur" and open the tutor TP corrections web page. The theme chips in the same section should also apply the chosen theme through the app's navigation actions, so that theme changes follow the same dispatch path as the other actions.

Today the links section of NoticeSections lists rows such as "Conditions du mémoire", "Conditions d'utilisation", "Espace tuteur" and the WhatsApp support row. Each builds a LinkActionHandler from the context and a numeric kind, but none leads to the TP corrections page. I plan to add a "Corrections TP" LinkRow right after "Espace tuteur", using LinkActionHandler(context, 3). The kind-to-URL mapping lives elsewhere, so I still need to confirm that kind 3 resolves to the espace-tuteur TPs path. The tutor box elsewhere gets the same page as one of its expanded buttons, so the two entry points should agree.

The theme chips currently call ThemeStore.setTheme(value) directly. I will route them through NavAction(1, value).invoke() instead, which means importing NavAction. I need to check that kind 1 really sets the theme and still updates ThemeStore.themeName, otherwise the selected chip will not move. The NoticeTest should click "Corrections TP" and assert that the started activity opens the tutor TPs URL.